The ad manager helpers name their Activity parameter inconsistently. In MyAdManagerS it is called AGame, elsewhere it is AA or AGame, and the listeners use placeholders like arg0, arg1 and ss. This misleads readers into thinking a game class is required. The wanted outcome is descriptive, consistent parameter names across these helpers, with no change in behaviour.

In MyAdManagerS, getMainSD and showAd take an Activity named AGame. Both use it only for getApplicationContext(), and getMainSD also calls getPackageName(). getMainSD caches a SendDroid in mainSD, built from the application context. showAd builds a fresh AlertAd on each call and attaches the given listener. Any Activity works, so "Game" is a leftover name that suggests a tighter coupling than exists. I'll rename it to AActivity, which keeps the existing A-prefix style for parameters while saying what the argument really is.

This is a pure rename of local parameters. Signatures keep the same types, so callers need no edits, and the caching and per-call behaviour stay exactly as they are. The same renaming goes through the sibling managers (MyAdManagerI, MyAdManagerMM). The listener parameters get meaningful names too: handler, error and adView. That way the whole ad layer reads consistently. There is no new behaviour to test. A compile plus a quick check that ads still load is enough.